The static list of frame thumbnail paths in DataGiddy is named arrListFrameThumbal, a misspelling. It sits alongside other misleading names across the app. Callers such as MainFirst should use a correctly spelled name so the code is easier to read and search.

DataGiddy builds arrListFrameThumbal in its static initializer with 140 asset paths, "data/dataframethumbel/frame" + i + ".jpg". The comment says entry i matches frame i in arrListFrame. The field name is a typo for "thumbnail" and sits next to thumbnail_original and thumbnail_other, so it reads inconsistently and is hard to grep for. I'm renaming the field to arrListFrameThumbnail in the declaration and the initializer. I'm leaving the asset directory string "dataframethumbel" alone. It is a real path on disk, and changing it would break loading unless the assets were renamed too.

Because the field is public static, every reference has to move with it. MainFirst passes it into AdapterFrame, and other callers probably exist and still need a search. This is a pure rename, so behaviour stays the same: there are still 140 paths in index order. A compile of the whole project is the real check. A simple test could confirm the list size and that the entry at index 0 is "data/dataframethumbel/frame0.jpg".